When a JDBC view window closes, its JDBC-open dialog stays registered with UIManager for look-and-feel changes. The dialog therefore stays in memory and keeps reacting to theme switches after it is gone. Closing the view should also detach the dialog from look-and-feel notifications.

The DlgOpenJDBC constructor registers an anonymous PropertyChangeListener with UIManager that watches for "lookAndFeel" changes. It keeps no reference to that listener, so nothing can ever remove it. UIManager holds it globally, which means the dialog, and through the listener the dialog's component tree, lives for as long as the application runs. JDBCView already removes its own lafl_ when it closes, but it has no way to do the same for the dialog it owns in dlg_.

I'll store the listener in a field, lafl_, at the point where it is registered, and add a package-private removeLafListener() that unregisters it. Tying this to dispose() would be a larger change. The view already has a teardown path, so in its close block, right after it removes its own listener, it calls dlg_.removeLafListener() when dlg_ is non-null. A test should close a view that has the dialog, then fire a lookAndFeel change and confirm the dialog's handler no longer runs.